In the chat screen, the value returned when matching a chat assignment rule is named as if it were a session id. It is stored in ruleUid, passed to a helper named after sessions, and then used for the work-time check. The misleading naming makes the flow hard to follow and invites misuse of the value as a real session id. The code should make clear that this value is an assignment-rule uid. Behaviour should not change.

Right now the success callback of matchChatAssignRule receives a string and calls it sessionId. When fresh is true and the string is non-empty, it assigns the value to ruleUid and calls startChatWithSession with it. Otherwise it shows the "获取会话信息失败" toast and finishes the activity. startChatWithSession then passes that same value as the first argument to checkWorkTime together with the channel uid. The value is plainly the matched assignment rule's uid, since it is stored in ruleUid, so calling it a session id is wrong. It also risks someone later passing it wherever a genuine session id is expected.

I'll rename the callback parameter to assignRuleUid and rename the helper to startChatWithRule with a matching parameter name. The control flow, the empty and fresh checks, and the checkWorkTime call stay exactly as they are. The helper is private, so the only caller to update is the one in this callback, though I'll search the class to be sure. I'm not changing any logic, so the existing behaviour is what matters: a fresh non-empty uid reaches checkWorkTime and is stored in ruleUid, and any other result still toasts and finishes.